In the class that loads stored feeds and their items from a PDB record store, the `EndianReader` used to parse each record is held in variables named `lis`, and `readString` takes a parameter of that name. The name is unclear: it does not say what the object is, which makes the parsing code harder to follow and maintain. Give these variables and the parameter a descriptive name that says plainly what they are. Read behaviour, record layout and error handling must stay exactly as they are.

The class has three places that parse a byte record through an `EndianReader`. The feed-header read takes record 0. It checks a version byte and rejects anything other than 1. Then it reads a date as an int multiplied by `timeUnit`, an item count, a has-image flag, and a run of length-prefixed strings into `rssfeed` and `feedItem.privLocalBookIdentifier`. The item read takes record 2+(i*2). It reads three flag bytes and then the title, link and date strings. The summary and article follow only when `loadContent` is set. The private `readString` helper reads a 4-byte length and then that many bytes as a string. All three name the reader `lis`.

The problem is readability, not behaviour. `lis` tells the reader nothing about the object. It is unclear what the abbreviation was meant to stand for, and the type is an `EndianReader`, so the name actively misleads anyone scanning the parsing sequence. Since these methods are all about walking a byte layout in order, the variable is the thing one's eye keeps returning to.

I'll rename it to `reader` in all three spots. That includes the `@param` tag in the `readString` javadoc, so the documentation stays in step with the signature. A longer name like `endianReader` would work but adds noise on lines already dense with field assignments. `reader` is short and plainly matches the type. I'm not touching the parsing logic itself, such as the `(long)` cast before multiplying by `timeUnit`, the empty-string-to-null handling of `privLocalBookIdentifier`, or the image record indices. Folding any of those into a rename would make it harder to verify that nothing changed.

Edge cases here are about not breaking scoping. Each `reader` is a local in its own method or try block, and `readString`'s parameter is its own scope, so no shadowing or clash arises within these methods. I still need to check the rest of the class for any other local or field called `reader`, or for other uses of `lis` in methods I'm not editing. Nothing outside the class sees a private method's parameter name or a local variable, so no callers need updating.

For testing, the rename should be behaviour-neutral, so the useful check is a round trip. Write a feed with a header, a few items, and optional images. Read it back through both the header path and the item path, with `loadContent` true and false. Then assert that every field, including the empty book identifier becoming null, matches what was stored. A record with a version other than 1 should still be rejected with the same log message.